In the newbie guide, when the highlighted element sits in the case where the explanation box is placed to its left, the touch area lands over the middle of the element instead of just beyond its right edge. Also, clearing the guide does not release its lock the way other code paths do, so state can be left inconsistent. Both should behave correctly.

In the positioning branch that places rectPane to the left of the target (x minus rectPane's width), touchRect is placed at x plus half of jPane's width. That overlaps the target element itself rather than sitting flush against its right side. Placing it at x plus the full jPane width puts it right after the element, opposite the text box. The vertical centering stays the same, still derived from touchRect and jPane heights.

In clear(), info is nulled and lock is set to false directly. There is a closeLock() method in this class, and releasing the lock through it probably does more than flip the flag, so calling it keeps clear() consistent with other unlock paths; I still need to look at what closeLock() does to be sure. A test should check touchRect's X in this layout branch equals x + jPane.getWidth(), and that after clear() the guide is unlocked with info null.